When loading device contacts fails, for example because the contacts permission is denied, the contacts flow publishes an empty list and then stops. After that, later load requests are ignored, even once the permission is granted. Failures should still publish an empty list, and later loads should keep working.

At the moment the contacts pipeline is driven by deviceContactsInitiatorFlow, mapped through deviceContactToContact, and ends in catchAndPrint. That operator publishes an empty list when anything upstream fails, but catching ends the flow. So once one failure happens, such as a denied permission, nothing downstream hears later get() calls. I plan to put retryWhen ahead of catchAndPrint. On failure it prints the cause, emits an empty list and returns true, so the chain resubscribes to the initiator flow. catchAndPrint then likely only sees errors that are not retried, which should be none here, but I'm keeping it as a guard.

The tricky part is that the initiator flow replays. If I resubscribe without dropping the replayed trigger, the retry asks for the permission again right away and can loop forever. Calling resetReplayCache before resubscribing means the retry waits for the next get(). A test should check three things: a failure emits an empty list, a later get() that succeeds emits contacts, and a failure does not set off a second permission request by itself.